Refactoring event IDs are passed around as bare integers (1 through 7) when events are fired and dispatched. The reader has to guess which number means "before do" or "after undo". Each firing and dispatch site should name the event it means, so a mismatch is easy to spot.

Right now RefactoringCommandSupport's fireBeforeCommandEvent, fireAfterCommandEvent, fireBeforeUndoEvent and fireAfterUndoEvent call fireEvent with 4, 5, 6 and 7. TextChangeCommand picks among the same four numbers. RefManagerImpl's listener dispatch switches on 1 through 7 to call beforeRefactor, nodesPopulated, usagesPopulated, beforeDo, afterDo, beforeUndo and afterUndo. SearchOperationImpl builds events with 1, 2 and 3. Nothing ties these numbers together except that they happen to match, so one wrong digit would quietly send an event to the wrong listener method.

I'll use named constants on RefactoringEvent, such as REF_BEFORE_DO and REF_AFTER_UNDO, at every site. An enum would mean changing fireEvent, createRefactoringEvent and the event constructor's signatures. Constants need no signature changes, and RefManagerImpl's switch still works as long as they are compile-time int constants. The values must stay 1 through 7 so that any other code still passing raw ints keeps working. I'll grep for other callers and leave their behaviour unchanged. A test should fire each ID and check that the matching listener method is called.